The tooltip background is drawn at the wrong size whenever it is not laid out at the origin. It comes out shifted or clipped in both the normal and selected states, because the size is read as absolute coordinates. The rounded background should exactly cover the tooltip's area wherever it is placed.

In TootipAppearance, both background paths come from DrawingUtil.getRoundRect with layoutX and layoutY as the first two arguments. The third and fourth arguments are currently parentWidth and height(false), or height(true) for the selected path. Since the first two arguments are a left/top position, the next two are probably right/bottom coordinates and not a width and height. With a nonzero layoutX or layoutY, the shape would then end at parentWidth and height, not at layoutX + parentWidth and layoutY + height. The rect comes out too small, or even inverted. At the origin the two readings agree, which is probably why this went unnoticed. I should still confirm the getRoundRect signature.

The simplest fix is to pass layoutX + parentWidth and layoutY + height(...) for both the normal and selected corners. That keeps the call matching the helper instead of changing the helper, which other callers may rely on. Those sums also drop the explicit toFloat() calls, so I need to check that the types still fit the parameters. A test should place the tooltip at a nonzero offset and check that the path bounds equal layoutX..layoutX+parentWidth horizontally and layoutY..layoutY+height vertically in both states.